The progress dialog helper fetches its card background and spinner tint colours through helpers with unclear names (androidx.core.content.a_2.b and y.f_2.d). That makes the code hard to read and maintain. These calls should use the standard, readable AndroidX colour lookups, and the dialog should look the same as before.

Right now ProgressDialogHelper sets the CardView background to R.color.white through androidx.core.content.a_2.b(context, …). It reads R.color.colorPrimary for the indeterminate ProgressBar tint through y.f_2.d(resources, id, null) on the Activity's resources. From their arguments these look like the usual context-based and resources-plus-theme colour lookups, but a reader can't be sure of that. Other helpers in the project are probably getting the same treatment, such as PermissionHelper moving to EasyPermissions.

I'll switch to ContextCompat.getColor for the card and ResourcesCompat.getColor with a null theme for the primary colour, and add the two imports. I'm keeping the rest as it is: the cast of context to Activity, the tintDrawable call, and creating a new CustomDialog on each call. This is a readability change, not a behaviour change. If the app has a test for this, it should check that the card is white and the spinner is tinted colorPrimary after the dialog is shown.